ShareParams labels its fields name, tag and listener, but they actually carry a platform's app ID, app secret and platform implementation. Every reader has to work out the mapping. The fields and parameters should say what they hold, so the wiring between the factory, the wrapper and the platforms reads correctly.

Right now ShareParams holds three public fields. name is filled from the factory's appId lookup. tag is the "-SECRET" value, which only the WeChat cases pass. listener is a BasePlatform that PlatformWrapper calls init, login, share, setCallback and logout on. None of these names matches its role, and the same confusion spreads outward. PlatformWrapper keeps a ShareParams in a field called platform, so the calls read platform.listener. PlatformFactory names its PlatformConfig parameter platform and its app ID local name. QqPlatform.init calls its second argument tencentId.

The fix is a pure rename: appId, appSecret and platform in ShareParams, including the constructors and the Javadoc. Then the callers follow. The wrapper field becomes params, the factory's config and appId, and QqPlatform's parameter appSecret. Behaviour stays identical: appSecret is still null on the two-argument path, and the wrapper still calls init in its constructor. The fields are public, so I still need to search the project for any other reads of name, tag or listener. A test only needs to confirm that init still receives the app ID and the secret (or null) in the same order.